The logging in this lifecycle-aware service binding class is hard to read and maintain. It goes through a logger type and call chain whose names are opaque, so it is unclear what level each message is logged at, what the chained calls do, or that one call attaches a stack trace. I want these log statements to use the standard Flogger fluent API with readable calls. Logging behaviour must stay the same: same messages, same level, the same reported log sites, and the stack trace on the unbind notification. The binding and unbinding callbacks must not change at all.

Right now the class keeps a static logger of type `c_2`, built with `c_2.h(...)` from the slash-separated class name. Each log statement chains `d()`, then `r(...)` with the class path, method name, a line number and the file name, and ends with `u(message)`. In `notifyUnbound` the first call also adds `t(com.google.a.a.m.MEDIUM)`. From their shape, these calls seem to be a fine-level selector, an injected log site, a stack-size option and the terminal log call. The names themselves say nothing, which is the real problem: a reader has to guess what each statement does.

I'll change the field to a `GoogleLogger` built with `forInjectedClassName`, passing the same class path string. The calls become `atFine()`, `withInjectedLogSite(...)`, `withStackTrace(StackSize.MEDIUM)` and `log(...)`. I'm using `forInjectedClassName` and `withInjectedLogSite` on purpose instead of the plainer `forEnclosingClass()` with automatic site detection. Keeping the explicit class path, method names, line numbers 100, 107 and 111, and the file name means the log output reports exactly the same sites as before. Nothing downstream that reads these logs should notice any difference.

The one assumption I have to check is that `d()` really means fine level and that `MEDIUM` maps to `StackSize.MEDIUM`. If the level is wrong, these messages would silently appear or disappear under the current log configuration. The `c_2` import goes away and `StackSize` gets imported. The old `m` type was only used fully qualified, so it needs no import cleanup. The control flow stays untouched: `callback.onBound(binder)` and `callback.onUnbound(removeUnbindOnDestroy)` still run only when `shouldBeNotified` is set. Other classes in the project probably use the same opaque logger and still need a look, so the whole module ends up on one readable API.

A test should attach a log handler at fine level and drive the binding through bind and unbind. It should check that "notify bound - notifying", "notify unbound" and "notify unbound - notifying" are emitted with the expected method names. It should also check that only the "notify unbound" record carries a stack trace, and that the callbacks fire exactly as before.